The Scheduled part of the Notifications tab has no end-to-end test. It should list the signed-in user's scheduled alerts in their stored order. It should drop any alert whose route no longer exists, tell the user with a toast and delete it from their record. Drag-to-reorder should persist, and swipe should delete both the alert and its notification job. Separately, tapping a boarding alert notification should carry the stop it belongs to, and nothing checks that today. Without coverage, regressions in ordering, cleanup or deep-linking would slip through unnoticed.

The boarding side of the notifications tab is already well exercised. Tests add alerts at a stop, advance network time, wait for the alert text keyed by service and stop (for example "1281019") and check the remaining boarding notifications in `AppPreferences`. Two gaps remain. The posted boarding notification's content intent is never inspected. The scheduled tab, which shows alarms the user saved for specific days and times, has no test at all.

For the intent, I look up the notification that already fires for bus 12 at 81019 through the shadow `NotificationManager`, using tag "1281019" and id 2002. I read the saved intent behind `contentIntent` and assert that its "stopCode" extra is "81019". That pins down that tapping the alert lands on the right stop, and it sits beside the existing text assertion without changing the flow.

For the scheduled tab, I seed through `NotificationStore.getInstance().saveAlarm` with four `BusTrip`s. They are 12 at 81019 on weekdays at 0830, 43 at 80341 on "sd+1+3" at 0745, 90 at 81019 on weekends at 0900, and 90 at 80341 daily at 1800, carrying order values "001" to "004". Seeding through the store is simpler than driving the service dialog's time pickers four times, and it keeps the test focused on the list. Before that I refresh the Firebase token and start `MainActivity` so a user exists, and I capture the uid for reading nodes under `UserInfo/<uid>/notification`. I then call `removeRoute("90-1-3")` from the favourites tests, so the daily 90 at 80341 points at a route that no longer exists. That is the edge case: the tab should show three rows, not four. It should raise the toast "The following favourite is no longer available:\nBus 90 at Bus Stop 80341" and delete the 80341-90-1-3-d-1800 node.

A small static `scheduledTab(main, count)` helper taps the notifications tab, shows page 2 and waits until the adapter reports the expected count. I need it twice, once with 3 rows and again with 2 after a delete, and waiting on the count avoids racing the asynchronous load. The assertions cover the visible texts of rows 0 and 1. That means service, destination, stop code, road, formatted time and a readable day rule: "every weekday" for "wd" and "every mon, wed" for "sd+1+3". The time slots of rows 1 and 2 must be "7:45 AM" and "9:00 AM", so stored order rather than time order decides the list.

Then I exercise the touch handling with the existing `drag` and `swipe` helpers. Dragging row 2 to position 0 should rewrite the 90-at-81019 node's order value to "001". Swiping row 1, which is now the 12, should remove `NotificationJob/wd/0830`. Reopening the tab should then show "90" and "43", with 43 keeping "002". The file needs imports for `Intent`, `BusTrip`, `NotificationStore` and `removeRoute`. `TextView` is no longer used here and can go.

One timing detail also needs adjusting. The first boarding test seeds an alert for NR1 at 23:35 on Wednesday; I move it to 23:31. That is probably needed so the alert is created within whatever time window NR1 is checked against. The favourites tests likewise probably need the network time pinned to Wednesday 10:00 before they toggle notify or load arrivals, so they stop depending on leftover time state. I should confirm both against the arrival logic rather than assume.